Event-bus subscriber methods across the app are annotated with an unclear one-letter alias, `h`, for Otto's `Subscribe`. A reader can't tell these are bus handlers without checking imports. They should carry the plain `@Subscribe` name so handlers are obvious and searchable.

Right now WkMainActivity imports `com.squareup.otto.Subscribe as h` and marks its bus handlers with `@h`: `onSericeInitedOK(InitEvent)`, the `onHttpRespond` override and the `onProgress` override. The same alias shows up in many other activities and fragments. Kotlin resolves the alias to the same annotation class, so Otto's runtime lookup works and nothing is broken at runtime. The trouble is readability. Searching for `@Subscribe` misses these handlers, and `@h` gives no hint that a method is called by the bus. I'll drop the alias from the import and write `@Subscribe` at every use site. There is no reason to keep the alias, since nothing else in these files seems to claim the name `Subscribe`.

Behaviour should stay the same, because it is the same annotation type, but every file using the alias has to change together. Any leftover `@h` in a file whose import no longer declares `h` won't compile. So I'll search the whole project for `Subscribe as h` and for bare `@h` annotations. A clean build is the main check. A quick sanity run that a bus event such as InitEvent still reaches `onSericeInitedOK` would confirm that registration is unchanged.